When the app ends while a download is running, the row is left marked as downloading. After a restart, tapping that row in the downloading list does not update its label, even though the stored state becomes paused. The row should show "暂停下载" at once, so users can see what happened and resume the download.

In DownLoadManager, the branch that handles a tapped row still marked downloading sets the task in mTaskMap to STATE_PAUSED and writes the bean to the db with db.update. It does not tell any listener, so the downloading fragment never redraws the row. A row the ended app left in STATE_DOWNLOADING therefore keeps its old label, although the stored state is now paused. The neighbouring STATE_WAITING branch also updates the db, but I still need to check whether it notifies. My fix is to call notifyDownloadStateChanged(bean) right after the update, the same path the adapter probably already watches for other state changes. Poking the list or refreshing the adapter from the view side would only mend this one screen.

The test saves a DowningVo with resId "2" in STATE_DOWNLOADING to "listenreading_db". It opens MyDownActivity with select 1, taps row 0 of the downloadingFragment list, lets the looper run idle, and expects the downing_state text to read "暂停下载".